Snapshot state holders in the Compose UI code are typed as the opaque r0.v0_2 and r0.t2_2 classes. Readers can't tell what these parameters are. Holders like the bar-row position callback in a2_2 should be declared with the standard Compose state interfaces, so signatures read clearly and line up across the UI and coroutine classes.

Right now a2_2 takes its state as r0.v0_2. a2_2 is the kind-8 lambda that keeps the editor bar row's position in the root, and only kind 8 is accepted. The same type shows up in the coroutine and lambda classes that pass these holders around. In a2_2 it only stores a value, so androidx.compose.runtime.MutableState<Any?> says what it is. Other classes are being moved to MutableState<Object> for writable holders and State<Object> for read-only ones like the SaveAsDialog name. I'm changing the constructor type and adding the import, and leaving the lambda-body logic alone.

Every caller that builds a2_2 probably has to hand over a MutableState now, so the construction site in ComposeScreens.LevelSelector needs a look. If the object it passes is not a MutableState at runtime, this breaks at the call. Writes go through MutableState's value property, so I need to confirm the lambda body uses that. A test should check that calling c with layout coordinates stores positionInRoot in the state. It should also check that any kind other than 8 still fails the require.